The coroutine bodies, starting with the cart update coroutine, check their resumed result through an unclear helper, `vd.v_2.A`, rather than the standard Kotlin one. That makes the failure check hard to read and trust. Each coroutine should plainly rethrow a failed result before doing any work.

In `CartUpdateCoroutine.invokeSuspend`, the first thing that happens with the incoming result object is a call to `vd.v_2.A(o)`. The name gives no clue that this is the result-failure guard. Only after it does the body read `disposables`, the repository and the cart request. The same opaque call opens many sibling coroutines, such as the news fetch, the QRIS ones and the wishlist delete. So the fix is to switch all of them to one readable call, not just this one.

I am replacing the call with `kotlin.ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. That is the standard way to rethrow an exception wrapped in a failed `Result`, and it makes the intent obvious. Where a file imports `vd.v_2` only for this call, that import goes. I still need to check whether `v_2` has other callers before retiring it. A test should show that a failed result throws before the repository is touched, and that a normal result still goes on to request the cart update.